The ad overlay view and the other player overlay views still extend the old layer base class. They also reach ad-service state through method-style accessors, while the rest of the player already uses the module base and property access. Bring the ad view in line, so that one base class and one API style hold across the overlays.

AdvView currently extends BaseLayerView. In its module setup it subscribes to three ad-service streams and recomputes visibility on each: isAdPhaseChange() and isAdLoadingChange() are called as functions, and adIsPlayingChange is read as a property. The same base-class swap to BaseModuleView is happening across the overlay views, including MulticamCover, FullscreenView, the end-of-play views and DAIADVView. AdvView has to move with them, or it ends up as the only view on the old base. The ad service probably now exposes these streams as properties, so the call sites should drop the parentheses and match adIsPlayingChange.

I'm keeping the behaviour the same. The three subscriptions stay, each one still goes through addDisposable, and updateAdVisibility is still called once at the end of setup. I still need to check that BaseModuleView provides addDisposable, subscribe(this) and the modules callback with the same signatures AdvView uses, and that the close-button handling still works. A test should check that a change on any of the three streams updates ad visibility. It should also check that all three subscriptions are disposed when the view is torn down.